When a song plays through to its end in the music player, the rest of the app still treats it as playing. The mini player bar keeps showing its play indicator, and coming back to the player can start the finished song again. After a track completes naturally, every part of the app should show it as stopped, and a resume must not restart it.

In the player activity's playback callback, onCompletion only sets the local isPlaying flag to false. The comment there says AppMusicManager is deliberately not told. So the app-wide music state still says "playing". The bar's play_indicator reads that state and stays VISIBLE. On resume, the activity probably trusts the same state and restarts playback. The fix I'm going with is to call AppMusicManager.getInstance(getApplication()).pausePlay() in onCompletion, right after clearing the flag. Every other observer then sees the same stopped state that a user pause would produce, and I don't need to patch each observer separately. I still need to check that pausePlay on an already-finished MediaPlayer does nothing harmful.

For the test in MusicLibraryTest, I drag the seek bar to about 500 ms before the end and let it play. I check that the indicator is visible just after the seek and gone once the track runs out. Then I pause and resume the last opened player activity. After that, MediaPlayerManager must not be playing and the indicator must stay hidden.